In the 任务 feature, if the server answers a status page (such as the pending tasks) with no data, pulling to refresh afterwards does nothing and the server is never asked again. The user sees an empty list and cannot pick up tasks that arrive later without leaving and reopening the screen. A pull on a page that came back empty should fetch that page again, just as it does after a normal answer. A test should guard this so it does not come back.

The status pages in TaskMainActivity are TaskStatusFragment instances, and the pending one is the first added. They load from Task.ashx, and the pending page asks with action getPendingTask. A pull after an answer of "nodata" never reaches the server. The likely cause is in the fragment's response handling. It probably marks itself busy when a request starts and clears that mark only on the path that parses rows, so the "nodata" branch returns with the mark still set, and every later onRefresh is swallowed.

I would rather clear the busy state on every outcome, whether rows, no data or failure, than drop the guard. The guard still stops overlapping requests while one is in flight. Failures probably need the same look, because a failed answer could leave the page stuck in the same way. The neighbouring YanXi work, which makes a failed refresh keep the waiting list's next page, shows that paging state there needs the same care on non-happy paths. Any page counter reset by the pull should stay consistent after an empty answer too.

The test stubs Task.ashx to answer "nodata" for every action and counts only the getPendingTask requests. It finds the first TaskStatusFragment and calls onRefresh inside waitFor until more than one pending request has been seen. Calling repeatedly avoids racing the first answer: a pull made while the initial load is still in flight is rightly absorbed. The test then fails only if no pull after the empty answer ever reaches the server. The class comment also gains the new case.